The app core still sets up image loading through an internal copy of the image-loader library whose classes and methods have one-letter names (f, g, h, e, d_2, a(), b()…). Nobody can tell from the startup code which caches, limits or options are in use. Other classes are moving to the standard com.nostra13 Universal Image Loader, and the storage-provider and RPC-client APIs this startup and shutdown code calls have changed too. I want startup and shutdown to use those APIs, with image caching that reads clearly and behaves the same, and nothing else touched.

Startup in GamePadAppCore currently gets a loader with f.a() and builds a config by chaining new core.h(context).a().a(Bitmap.CompressFormat.PNG).b().c(). It adds a memory cache from a.b.a.b sized at 1024 * 1024 * 2. It adds a disk cache from a.a.a.c, placed at h.a(context, "<cacheDir>/imgcache"), plus a.a.b.b and d_2.t(), and calls .d() at the end. Then it calls e.a() and loader.a(config). The only argument values I can read are the PNG format, the 2 MB size and the imgcache path. What each bare call means is unclear, so I have to infer it from the argument types.

The other classes are moving to com.nostra13.universalimageloader. RemoteImageLoader now extends SimpleImageLoadingListener and calls ImageLoader.getInstance().loadImage. Since both share the ImageLoader singleton, the init here has to run on that same library or loads will hit an uninitialised loader. So this isn't a rename I can postpone. Keeping the internal copy for init and the public one for loading would leave two singletons.

I'm mapping each piece to the named builder. ImageLoader.getInstance() replaces f.a(). An LruMemoryCache(1024 * 1024 * 2) keeps the 2 MB budget. An UnlimitedDiskCache over StorageUtils.getOwnCacheDirectory(context, "<cacheDir>/imgcache") uses an Md5FileNameGenerator and no reserve dir, and I read a.a.b.b as that name generator. The library builder has no compress-format setter, so I set PNG directly on the disk cache with setCompressFormat. I'm guessing the opaque a()/b()/c() steps, other than the PNG one, mostly covered memory-size handling. The one I'm sure of keeping is denyCacheImageMultipleSizesInMemory. DisplayImageOptions.createSimple() takes the place of d_2.t() as the default options. L.writeLogs(false) takes the place of e.a(), which I take to have switched library logging off; that still needs a look. Then loader.init(config).

Two more calls in this class are changing with their APIs. StorageProvider.getInstance(app).getPrimaryDir() becomes the static StorageProvider.getPrimaryDir(app), which returns a File, so I take getPath() for the "%s/user/" format. I have to check that getPath() gives no trailing slash, or the path ends up with a double separator. In shutdown(), rpcClient.close() becomes rpcClient.stop(), and I need to confirm stop() also releases the connection. The ordering comment stays true: downloadService is still created after loader.init. Other callers of the old getPrimaryDir and close names elsewhere probably need the same updates.

On edge cases: StorageUtils.getOwnCacheDirectory probably falls back to the app's internal cache dir when external storage is missing or unwritable. Startup must not fail in that case, so I want to check the old h.a behaved the same way. An unlimited disk cache can grow without bound, and it looks to me like the old a.a.a.c was also unbounded, so that matches. Calling init twice on the singleton is ignored by the library, so a repeat start is harmless.

A test should check that ImageLoader.getInstance().isInited() is true after startup. It should check that the disk cache directory ends in imgcache under cacheDir and that cached files come out as PNG. It should check that the memory cache caps at 2 MB. The user dir should resolve to the primary dir path plus "/user/". Shutdown should stop the RPC client without throwing. A RemoteImageLoader load should reach onLoadingComplete against this config.